When a non-default language is picked in the manual control screen, the colour names and the description/light-selection dialog labels still show in the previous language, while the rest of the layout is translated. Vietnamese also uses a wrong country code. Separately, pressing back while connected shows the confirmation dialog but then behaves oddly, because the key event is not treated as handled. Labels should match the chosen language, and back should only show the prompt.

In onCreate the code reads "language" from prefs and then builds the colors and opt CharSequence arrays through getResources().getString. After that it sets conf.locale from lang and calls updateConfiguration. So the strings are resolved under the old configuration. Only the layout, inflated after the update, picks up the new locale. The fix is to build both arrays after updateConfiguration and before setContentView, matching the existing comment that this block runs before inflation. I prefer this to resolving the strings lazily wherever the dialogs are built. I'm not sure every use site sits in one place, and this way a single reorder covers both arrays. Also, lang 5 builds Locale("vi", "VI"). VI is not Vietnam's country code, so a region-qualified resource folder would probably not match it. It should be "VN".

In the back-key handler, when connectstat is 1 the code sets wayb to 3 and shows alertb. It then falls through without returning, unlike the else branch, which finishes. Whatever follows the if/else probably hands the event to the default handling, which could close the activity behind the dialog. Returning true right after alertb.show() consumes the event so only the prompt appears.

Lang values outside 0 to 6 still leave the locale unset, so the arrays fall back to the default resources, as before. To test: set each language and check the colour and option labels, including Vietnamese. Then press back while connected and confirm the dialog stays up and the activity does not finish.